The success callback for the certificate detail list names its list parameter `date`. That suggests a date value, not a list of certificate details, and makes the branch that picks the photo-tip screen or the certificate viewer harder to read. Rename it to say what it holds. Behaviour should not change.

In the click handler, `HttpRequest.certDetailList` is called for the current user and `certId`. Its `onSuccess` receives an `ArrayList<CertDetailListModel>` named `date`. If that list is null or has no entries, the callback opens `PhotoTipActivity`. Otherwise it passes the list to `CertificateViewActivity.actionStart`. The name `date` probably came from a generic callback template. It hides that this is the set of details used to decide whether a certificate already exists.

I am renaming the parameter to `details` and updating its three uses. This keeps the check unchanged: null or `size() <= 0`. Nothing outside the anonymous class sees the parameter name, so no callers are affected. Related callbacks in the feedback and evaluation screens, and misleading locals in certificate viewing and apply-result signing, get the same kind of clean-up. A test only needs to confirm that an empty or null list still opens the photo-tip screen and that a non-empty list still reaches the viewer.